On the game detail screen, tapping the download button or opening the share dialog before the game info has finished loading works with missing data and can crash. Until the game details arrive, these actions should simply do nothing.

The download click listener in GameDetailActivity calls DownloadGuard.guardDownload with gameInfo.getId(), and its comment already admits it relies on showGameInfo having run first. showShareDialog builds its share data from the current gameInfo every time it shows. If a user taps either one before the presenter delivers the game info, gameInfo is still null, and the dereference probably throws. The listener and the dialog exist before the data does, so the order of events is not guaranteed.

The smallest fix is an early return when gameInfo is null, at the top of onClickDebounced and at the top of showShareDialog. For the dialog, the check goes before the lazy creation of ShareDialogFragment, so nothing is built for data that does not exist yet. I considered disabling the controls until load, but that spreads state into the UI. I also considered queuing the action, but a late, surprise download or share is worse than ignoring the tap. I'll update both comments to describe the no-op. A test should pin two things: with gameInfo null, clicking download and calling showShareDialog neither throw nor call DownloadGuard or create the dialog. After showGameInfo, both behave as before.